The note backup manager no longer lines up with the library storage, note store, restorer and archive helpers it depends on. Export, import staging, book re-linking and book deletion all call members those collaborators no longer offer. Separately, the shelf's search box, format chip and sort selector call a filtering step on the manager's companion that has no implementation. I want backup export, import and delete to work against the current collaborators with the same behaviour and messages as before. I also want the shelf to show the records that match the query and format, in the chosen order.

Today the export path reaches everything through `backupHelper`. It builds a snapshot with `backupHelper.storage.createBackupSnapshot()`, reads `tempDir`, `books` and `bookFiles` from it, compacts notes via `backupHelper.repository`, and checks `backupHelper.storageMode()` and `keyStore` to decide on device-only passwords. The manifest and archive steps go through statics on `BackupRestorer`. Elsewhere, the manager calls `bookRepository.flushListeners()` and `attachBook`, uses `store.materialDir` and `notesDir` for delete, and writes state with `stateFlow.setState`. None of these match what the collaborators expose now, so the manager is out of step with its own dependencies.

The manager already holds `appStorage` and `bookRepository` itself, so routing through the restorer to reach the same objects adds nothing. I will take the storage and note store directly: `appStorage.prepareBackup()`, `backupDir`, `documents`, `staged`, and `bookRepository.compactState()`. The restorer stays, renamed `restorer`, only for what it actually owns, which is `signInPolicy()` and `favoritesStore`. The manifest, file name, archive writing and verification move to `LibraryBackup`. Its `buildManifest` takes the restorer companion plus the manifest. Note flushing becomes the static `NoteStore.flushListeners(bookRepository)`. Re-linking uses `relinkLocalDocument`, and delete uses `store.root` and `bookRepository.directory`. The `FileTransaction` marker calls go through `INSTANCE`. I considered adding forwarding accessors on the restorer so the old call sites keep compiling. That would keep a detour that hides which object really owns the snapshot, so I am not doing it.

The shelf side needs a real filtering step. `EditorActionHandler` recomputes the visible list from the full `state.entries` on each query, format or sort change, and it reaches the companion from Java. So I give the companion a base class with a static `filterAndSort` and point the handler at it. Matching uses the trimmed, lower-cased query against the title, or the author when present. Format `ALL` lets every kind through. Sorting works like this: `RECENT` is descending by last-opened time, falling back to the import time. `IMPORTED` is descending by import time. `FORMAT` orders by kind ordinal, then title. Everything else sorts by title with a Simplified Chinese collator, matching the existing `collator`. For the same reason the Java handler reads `stateLock`, `stateFlow`, `appStorage` and `restorer` as plain fields, so they become `@JvmField`. State writes go through `updateState(null, …)`. The private `updateState` helper invokes the step and casts the result to `BackupPreviewState`.

On edge cases, the snapshot's document list and staged map are not strongly typed, so I cast each document to `LocalDocument` and each lookup to `File?`. A missing staged file must still throw the same `BackupException` with the truncated title. `Pair3` is used without type arguments now. The manifest keeps version 2 and stays the first archive entry, and verification still expects `files.size` entries. Device-only passwords are still included only when the policy is `DEVICE_ONLY`, and null otherwise. The staging file for imports now comes from `appStorage.newStagingFile`.

Renaming the constructor parameter from `backupHelper` to `restorer` can break Kotlin callers that pass it by name, so those construction sites need a look. Any Java code that went through generated getters for these properties probably needs to switch to field access as well.

Tests should cover several things. An export should produce an archive whose first entry is `manifest.json` and whose entry count equals documents plus one. A document missing from `staged` should fail with the localized message. Passwords should appear only in device-only mode. A delete should write commit markers into both the storage root and the notes directory. For `filterAndSort`, a blank query should keep everything. Author matches should count. Each sort category should give the stated order, including the `RECENT` fallback when a record was never opened.